In the new-task popup, a user may type a file name that an existing, same-size resumable task already uses. The popup then says the task already exists and offers refresh. Pressing refresh does not act on the task named in that message. It should resume that existing task from the new URL, for example a mirror, and finish writing the same file, so the user isn't forced to rename.

In NewTaskClickListener, downloadId is a final field set when the listener is built. That happens before the user types a name. When the typed name matches an existing task and isSameSizeResumable(existingTaskId, size) holds, the listener sets the message to prefix + fileName + pendingSuffix plus the pending status and shows retryButton. The refresh path still works from the downloadId fixed at construction, probably null for a fresh URL, and not from the clashing task the message names. The simplest fix is to make downloadId non-final and assign existingTaskId at the point where the button is revealed. That way refresh resumes the task named on screen. I prefer this to threading the id through a separate path, because the refresh code presumably already reads downloadId. I still need to check that nothing else relies on it staying fixed. The non-resumable branch returns early and leaves downloadId alone.

The test in NameClashTest should queue a task named "mine.zip" and then open a popup for a mirror URL with the same name. It should assert the exact clash message and then click refresh. It needs to confirm that a service start is delivered and that the task's url becomes the mirror. Then it waits for status 7 and checks that the file bytes match. Finally, the service should stop cleanly.